The played-songs screen is hard to read. The hook that picks which playlist the screen shows is named as if it sets an index. The loading task reports its progress with bare numbers 0, 1 and 2. Both should say what they mean, so subclasses like the favorites screen are clear to extend. Behavior stays the same.

In AllPlayedActivity, onCreate calls setCurrentIndex before super.onCreate so that mCurrentPlayList is loaded first. The method does not touch any index. It queries TableManager for playlist 200, and FavoriteSongsActivity overrides it to load playlist 100. I'm renaming it setCurrentPlayList, and the override in FavoriteSongsActivity has to be renamed at the same moment. If it isn't, its @Override fails to compile, and without the annotation it would quietly stop being called. Any other subclasses probably need a look too.

The async loader calls setState with 0 in onPreExecute. In onPostExecute it calls setState with 2 when the result is null or empty, and 1 otherwise, before fillData. I'm replacing these numbers with STATE_BEGIN, STATE_SUCCESS and STATE_NO_RESULT. These names probably come from the base class or a shared place, and they must keep the same values so that setState behaves as before. A test should check that an empty or null result still gives the no-result state, and that the favorites screen still loads playlist 100.